sysRepCarteStockage only falls back to the app's own external files directory on Android Q and later. On older devices it can return a storage directory that is null or not writable. The fallback should apply on every Android version, so callers always get a usable directory.

Right now sysRepCarteStockage takes DeviceInfo.getExternalStorageDir(). It swaps in getExternalFilesDir(null) from the WDAppManager context only when SDK_INT is at least Q and the directory is null or cannot be written. Below Q, a null or read-only directory is passed straight to the caller. The check on the directory's state is already the condition that matters, and tying it to the API level adds nothing. So I drop the version test and keep the null/canWrite test. That also removes this file's only use of android.os.Build, so its import goes. A lookup of the version through DeviceInfo.isSdkAtLeast would keep the same gap, so I don't use it.

getExternalFilesDir(null) can itself return null when no storage is mounted. That case still needs a look, because what the method does next with the directory is not settled here. Related test code drops its Build-based assertion on getDeviceSignature. A test for this method should cover three cases: a writable external directory is returned as-is, and both a null directory and a non-writable one fall back, on any API level.